The transport routes screen connects to a driver's ride socket through MultipleVechicleViewActivity's static connect entry point. That activity is being rewritten with a clearer API, and this screen must keep opening the socket and joining the chosen driver's ride so live vehicle positions still arrive.

When the route data loads, the observer writes the date into the binding. It then picks one of two socket URLs depending on i_2.b. It reads the user id from AppSessionStore.loginResponse, or passes null if there is no login response. Finally it calls MultipleVechicleViewActivity.connectSocket with the web URL, the driver's id, and a SocketLocationHandler for the fragment. The rewritten activity exposes trackVehicle with the same argument order: ws URL, nullable user id, web URL, int driver id, and a listener. It opens the socket, sends the join request, and logs it if the send succeeds. I am pointing this call at trackVehicle and leaving everything else as it is, including the two URLs and the null fallback.

Other callers of connectSocket still need a look. MarkerUpdateTask already uses routeItems and vehicleNo. A test should check that loading a route sends one join with this driver's id and user id to the chosen URL, and that a missing login response still sends a null user id.